The MathUtil helpers call libGDX objects through single-letter method names such as a(), b() and c() instead of the library's real API. That makes clampVectorAngle and the matrix-building helper unreadable, and it is hard to confirm that they normalize, dot, rotate, translate and scale the way their comments say. These calls should use libGDX's named Vector2 and Matrix4 methods so the math can be read and checked. The behaviour must stay exactly the same, because aiming and layout depend on it.

Right now clampVectorAngle copies and normalizes both vectors through chained calls like a().b(). It takes the acos of an a(...) call to get an angle from 0 to 180 degrees. It builds a perpendicular and uses another a(...) to get the side of the rotation. Then it calls a(x, y) followed by c(angle) to produce the rotated result. The matrix helper calls a(), a(x, y, 0) and b(x, y, 1) on a Matrix4. The same letter a means copy, dot, set, identity and translate depending on the receiver and the arguments, so the only way to tell them apart is by what the comments and context imply.

I am mapping each call to its named libGDX counterpart. For Vector2 these are cpy, nor, dot, set and rotate. For Matrix4 they are idt, translate and scale. The names follow the arguments and the comments. The acos of a dot product of unit vectors gives the angle, the perpendicular's dot product picks the side, and rotate takes degrees to match the degree-based maxAngle. I am not restructuring anything. The rotation still starts from actualVector, not the normalized copy, so the result keeps the original length. The early return for angles within the limit stays untouched.

The same renaming is happening in other files, such as the nor and scl calls in the game modes, and those should all line up. A test should check that a vector beyond maxAngle comes back at exactly maxAngle on the correct side with its length unchanged. It should also check that the matrix maps the source origin to (interX, interY) with coefX and coefY as the scale.